The ranking button on the results screen doesn't reach a real leaderboard. It sends the high score under a placeholder ranking ID and opens the ranking view with that same placeholder. Players' best scores should go to the game's actual ranking, and that ranking should be the one shown.

In SceneStage, the rankingButton's onClick plays the button sound and builds a one-element gameId array holding "RANKING_ID_PLACEHOLDER". It sends assets.highScorePoint through app.sendScore and then calls GFRankingController.show(activity, "RANKING_ID_PLACEHOLDER"). Because the ID is a placeholder, the score goes nowhere useful and the ranking screen has nothing real to show. The fix is to use the real ID, "com.daldazo.fus_ro_dah_game.ranking001", in both places. It has to be the same string in both calls, or a submitted score won't appear in the ranking that opens.

I'll keep sending the stored high score and not this round's score, as the existing comment describes. I could pull the ID into a shared constant, but the handler is small, so two literals stay readable. The ranking button probably isn't covered by the round tests, so a check that the tap submits and shows "com.daldazo.fus_ro_dah_game.ranking001" would be worth adding.